Several drawing-code names say the wrong thing. The glyph float array is named for advances, although at two floats per glyph index it probably holds positions. The paint set's "glass" fields and a few locals are similarly misleading. Renaming them to match their use, with behaviour unchanged, makes the rendering code easier to follow.

In FontGlyphCache, the float array beside glyphIndices is called glyphAdvances. Its own comment says it is twice the length of glyphIndices, 256 floats against 128 ints. An advances array would need one float per glyph, so two per glyph reads as an x,y pair per glyph. That is probably a position each, which is what flush hands to a2.v_2.u along with the indices, count, font and paint. I'll rename it to glyphPositions. Only the name changes: flush still draws only when pendingCount is above zero and pendingPaint is set, and it still resets the count and paint while keeping currentFont and both arrays. The same pass renames the misleading names in the paint set and box-drawing renderer code.

The field is public and static, so I need to search for every other writer or reader of FontGlyphCache.glyphAdvances and update it. Probably the code that queues glyphs fills it. A rename cannot change output, so a test should check behaviour stays the same. After queuing glyphs, flush should pass the same indices and positions to the draw call, leave pendingCount at zero and pendingPaint null, and keep currentFont untouched.